On the point-history screen, loading more entries behaves badly when a later page fails. If the server returns a non-success code or the request fails, the page counter has already moved forward, so the next scroll skips that page and entries go missing. A malformed reply also fails silently, with no message to the user. A failed load should be retryable, and the user should see an error.

getScore fetches one page of point history. Page 1 replaces the list and later pages append to it, and only onLoadMore raises page. When the reply's code is not 1, it shows the server message and leaves page as it is. The failure callback also leaves page alone. Since onLoadMore already incremented it, the next load-more asks for the page after the one that failed, and that page's entries never arrive. I step page back by one in both the non-success branch and the failure callback. The guard page > 1 keeps it from going below 1 when the first page fails. I could have delayed the increment until success, but that would touch onLoadMore and the refresh path. Undoing it on failure keeps the change inside getScore.

When getInt or getString throws because a key is missing, the JSONException is only printed, and the user sees nothing. I add the same network-error toast the failure callback uses and update the comment to say so. I leave page as it is in that catch. The toast matches what other screens do in their catches. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 keeps page at 1.